Callers need two answers that the level state store cannot give today. The first is whether a state row already exists for a group of an app in a language, without reading or changing it. The second is whether a course keeps its words or phrases translations in per-language database files for both the interface language and the course. Screens and download logic need these answers to choose what to show or fetch.

The store already reads and writes LevelsState rows through the languages database from UserDataDbHelper, and it holds its context through contextRef. It has nothing that only checks whether a row exists for LanguageID, AppID and GroupID. For that I add hasLevelState, which runs a small query and returns whether the cursor count is above zero. If the context is gone, or if ensureOpen fails, it returns false and does not throw. The cursor goes in try-with-resources so it always closes.

The second check, usesSeparateTranslations, looks for the database files themselves through getDatabasePath. Asking the schema would be slower and depends on the files already being attached. The prefix is "Words_" when appId is 2 and "Phrases_" for anything else. Both the interface language file, from AppUtils.getLanguageId, and the course file must exist. A null context gives false. Tests should cover a missing row, an existing row, a closed database, and the cases where only one file, both files, or neither file is present, for each app type.